The charging pile status screen wires its buttons through ClickUtils calls with unclear names (clifor, cliconst). They don't read as the utility library's named click-debouncing calls, and sibling screens are being moved to those names too. The buttons for plug-and-charge, appointments, the plan switch, start/stop charging and closing the exception banner should still ignore rapid repeat taps, but through readable, standard calls.

Right now initViews in ChargingPileStatusActivity attaches six click handlers through ClickUtils. One uses clifor (the plug-and-charge guide) and five use cliconst (create and edit appointment, the plan switch, start/stop charging, hiding the exception). Nobody can tell from those names what they do, and they probably don't match the library's public API. Other screens in this module are being moved to applySingleDebouncing, and a few other helpers get readable names too, such as PhoneUtils.dial and BarUtils.getStatusBarHeight. So this screen should match.

The two different unclear names probably mean two behaviours. I map cliconst to applySingleDebouncing, which debounces each view on its own. I map clifor to applyGlobalDebouncing, so a tap on plug-and-charge also stops other globally debounced clicks for a short time while the guide opens. I keep that distinction rather than making everything single. The handlers and the wiring of tvTitle and tvRight stay as they are. A test should check that a fast double tap on tvStartCharging calls startOrStopCharging once, that the switch toggles once, and that the plug-and-charge guide opens only once. Any imports of the unclear helpers elsewhere in the file still need a look.